The session store's accessors carry a stray "2" suffix: getIsSeriesRatingEnabled2, getOrgId2, getCname2 and isQuaraNexEnabled2. The names are confusing and suggest a second variant that doesn't exist. Rename them to the plain names and update every caller, with no change in behaviour.

In the program list view model, two places ask whether series rating is enabled, and both call userContext.getIsSeriesRatingEnabled2(). One adds the TOP_RATED sort filter after A_Z. The other is isTopRatedEnabled(). The accessor lives in AppSessionStore, along with getOrgId2, getCname2 and isQuaraNexEnabled2. All but getCname2 lazily call loadCompanySettings() when companySettings is not yet initialized. Nothing in the suffix distinguishes them from anything else, so it only misleads readers. I'll rename them in AppSessionStore to getIsSeriesRatingEnabled, getOrgId, getCname and isQuaraNexEnabled. I'll keep their bodies untouched so the lazy loading and the false default stay exactly as they are.

Renaming rather than adding aliases avoids having two names for the same thing. The cost is that every caller must move together. That means this view model and the details view model's canShowRating. It also covers the Felix config provider, the base file fragment view model, the search view model, feedback, login, and both upload data sources, including a comment that names getCname2(). The compiler catches any caller I miss. Existing tests around TOP_RATED availability and canShowRating should pass unchanged once their mocks use the new name.